Two small pieces of logic are copied around the data-source and project-loading code. One is the lookup that finds the method currently registered under a writer's key, which DataSourceWriter and DataSourceTable each do themselves. The other is "read this XML attribute, or keep the current value if it is missing", which several readXML/loadSettings methods either write inline or implement as their own private helper. Each should live in one place so all callers behave the same way when they are changed later.

Today `refreshOutputParams` looks up the service with `WSMethodManager.instance.findService(getKey())` and asks it for `getMethod(getKey())`. If it finds a method that is not this one, it copies that method's `outputParams`. `DataSourceTable.outputMethod` repeats the same lookup on `wsMethod`, returning the live method or falling back to `wsMethod`. I want one public method on DataSourceWriter that returns the registered method, or `this` when nothing is registered. Both callers can then use it. `refreshOutputParams` only needs to copy when the result differs from `this`. That covers both "not registered" and "registered as itself", just as the old `live != null && live != this` check did. `outputMethod` keeps its null check on `wsMethod` and delegates the rest.

For XML reading, DataSourceWriter and DataSourceTable check each attribute by hand. DataSourceItem, ActionProperty and AppController each have a private `attribute` helper. The DataSourceItem helper takes a Node; the other two take a NamedNodeMap. I'll make one static helper on ProjectFileManager that takes the Node, since those call sites already pass the node. Then I'll delete the private copies and the now-unused NamedNodeMap imports. ActionProperty and AppController still return early when `getAttributes()` is null.

Numeric and boolean fields go through the string form of their current value, as in `"" + id`. A missing attribute therefore round-trips to the same value. A malformed value still throws from `parseInt` as it does now. Tests should pin down three things: a missing attribute leaves each field unchanged, a present one overrides it, and `registered()` returns the live method or the writer itself, so `refreshOutputParams` never replaces a writer's own outputs with a copy of them.